The level-up guide on the tree game screen shows up in two places whether or not one is actually waiting to be shown: after the tree info refresh and at the end of the share flow. It should appear only while a level-up guide is pending, and should not come back once the player has seen it.

Right now both spots call showLevelUpGuide unconditionally. One is just after updateProgress in the tree info handling, and the other is at the end of the method that may call shareToFriends. So the guide is tied to those events and not to whether the user has a level-up guide waiting. I want to gate both calls on UserPrefs' getPendingGuideType being 23 or 24, the two level-up guide types. When that holds, I route through checkGuide, not showLevelUpGuide. My understanding is that checkGuide clears the pending type once it shows the guide, so the guide will not fire again on the next refresh. I still need to confirm that inside checkGuide.

Other pending types, or none at all, should leave both call sites doing nothing. I read the pref twice in each condition. That is harmless, but a local variable would be tidier. A test should set the pending type to 23, 24 and some other value. It should then check that the guide appears only for 23 and 24, and that after one appearance the pending type is cleared so a second refresh shows nothing.